The rating dialog refers to its layout, views, strings and colour by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong string or view, or at nothing. They also make the dialog hard to read and review. The dialog should refer to these resources by name, so it keeps working as resources change and a reader can tell which text, colour or view each call uses. Its behaviour should stay the same.

The rating dialog looks everything up by integer literal. In onCreate, setContentView gets 2131492924. The three star ImageViews come from 2131296744, 2131296742 and 2131296745. The title and status TextViews come from 2131296746 and 2131296747, and the cancel TextView from 2131296743. In onClick, the status text is set from string 2131820774 or 2131820773, and the title colour comes from 2131099691. The confirm and cancel branches compare view.getId() against 2131296746 and 2131296743. The feedback alert uses strings 2131820641, 2131820591 and 2131820788. None of these values say what they mean, and all of them depend on how resource IDs happen to be assigned at build time.

The cause is simple. The class never imports the generated R class, so nothing ties these numbers to resource names. I will import com.prisavan.baby.games.coloring.book.kids.R and replace each literal with its named entry. The layout becomes R.layout.dialog_rating. The stars become face_best, face_middle and face_low, followed by rate_confirm, rate_message and rate_cancel. The strings become rate_thanks, rate_tell_us, feedback_prompt, feedback_later and feedback_send, and the colour becomes R.color.color_padding_view. I considered keeping the numbers as private static final constants with readable names. That only moves the fragility somewhere else, because the values would still go stale when IDs shift. Generated R fields are the only references the build keeps correct.

The mapping has to be exact, or behaviour changes. One point needs care. The same ID, 2131296746, is both the view stored as titleView and the ID the confirm branch tests. So titleView and the confirm check must both become R.id.rate_confirm, even though the field name suggests a title. I will keep that pairing as it is and not rename fields here. The name color_padding_view for the title colour is unclear, but I keep it so the resolved colour stays the same. The star logic does not change. That covers which star clears or gains the #77000000 filter, the answerState transitions (1 only from 0, otherwise 3 or 2) and the "rete_set" save.

Other dialogs in the same package use the same IDs and strings, so they should move at the same time. RateUsDialog and FeedbackDialog compare against rate_confirm and rate_cancel and look up rate_message. RatingChangeListener builds the same feedback alert from feedback_prompt, feedback_later and feedback_send. MathQuizDialog has its own literals for its layout, views and background colour. Converting all of them together keeps the shared names consistent across files. I still need to check the resource XML: each name has to exist under exactly that type, with the layout IDs declared in the layouts these dialogs inflate. A missing name fails at compile time, which is better than a silently wrong lookup.

Java's rules matter for one part of the change. R.id fields are compared with == inside an if/else chain, not used as switch case labels. So it does not matter whether R fields are final in this module, and the comparisons stay valid as written.

A test should pin down behaviour, not numbers. Inflating the dialog should find all six views, and none should be null. Tapping the first star should show the rate_thanks text. The second and third stars should show rate_tell_us. Confirm before any star is chosen should do nothing. Cancel should take the cancel path. A quick check that each named resource resolves under the same build would also catch any mistake in the name mapping.